Two faults leave the home job feed broken. First, if the device's first location fix is unusable, such as the (0, 0) point a cold GPS reports, the feed never loads: the bad fix is kept, and later good fixes are ignored, so the list stays empty for good. Second, when a page of jobs fails to convert (for example, a job with an unknown currency), the screen asks for that page again twice per failure instead of once, which multiplies backend traffic. The feed should load as soon as a usable fix arrives and retry a failed page exactly once.

The location handler in the home fragment, `onEventMainThread(Location)`, first checks whether the incoming fix is usable. Inside that branch it then asks whether `mUserLocation` is null or whether the incoming `location` is unusable. The second part can never be true there, because we have already checked that fix. So once `mUserLocation` holds anything, even an unusable fix, which is probably stored by another path such as a location request, no later good fix replaces it and loading never starts. The inner check should test the stored `mUserLocation`, not the incoming fix. That is a one-token fix. I prefer it to reworking the flow around `Action.requestUserLocation` because the intent of the condition is already plain.

The duplicate retry comes from the conversion path. When `readObjectIntoModels` throws, the catch block calls `stopPullToRefresh()` and `alwaysEnsureReload()`. The code after the catch probably reaches the same reload handling anyway, since an empty page takes the normal empty-result path. That gives two reload requests per failed page. Dropping the calls from the catch block leaves one retry per failure. I still need to check that the path after the catch really stops the refresh indicator when items are empty.

The first test pins the location case. It enables the GPS provider and seeds a last-known `Location` with default coordinates, which is (0, 0). It waits for the IP location, builds `ApplicationActivity`, and posts `Action.requestUserLocation`. It then switches tabs from 2 back to 0. That forces the fragment's view to be recreated, which also exercises `onCreateView` reusing a root view that may already be detached. That case needs a guard on `rootView.getParent()`, or it throws. The feed must still be empty at this point. Then the test sets a real fix at `lat`/`lon`, posts the request again, and waits for "Garden", a job at a 0.001 offset.

The second test seeds a job with currency "XYZ", which should fail conversion. It waits until at least six pages are logged under the prefix "findInBackground counts" and idles a little. It then asserts two things: the feed is empty, and the count of "asyncLoad location" lines is at most the fetch count plus one. The +1 allows for the initial load. I count log lines through `ShadowLog` under the tag "HomeFragment". I need to confirm the fragment emits both prefixes under that tag, otherwise the wait never ends. The odd job is deleted through `Backend.request` in a `finally` block so it does not leak into other tests.

The same fragment also keeps its `mJobListingTimer` running after the activity is destroyed. Adding `onDestroy` that calls `stopTimer()` belongs with this work, and the core tests check it by scheduling onto the cancelled timers. The chat loading indicator and the launcher delay get their own small assertions in other test classes.